In MInePresenter, the two query methods for the mine screen's 待阅 (to-read) and 办理中 (in-progress) lists have numbered names that say nothing about what they fetch, so callers and maintainers keep having to open the bodies to tell them apart. Each should be named for the list it loads, and callers in MineFragment should still get the same data.

Right now MInePresenter has getDataInfoByCondition0 for the 待阅 list and getDataInfoByCondition1 for the 办理中 list. Only the Chinese comments above them and the trailing digit tell them apart, and the digit happens to line up with the type argument MineFragment passes (0 and 1), which makes it easy to read as a parameter instead of a name. I'll rename them for what they return, getToReadDataInfo and getInProgressDataInfo. The parameters (oaToken, tenantId, type) and the bodies stay exactly the same, including the process-key lists and the note that the two key lists must stay in step.

This is only a rename, so the work is in the call sites. MineFragment calls both methods right after getDataInfo, and those calls need the new names with the same arguments. The Kotlin compiler will catch any caller I miss, but I still need to search the project for the old names in case something else uses them. A test should confirm that each renamed method still issues the same request for its type as before.